The dependency-injection factory classes in the media service module, such as SleepNotificationBuilderImplFactory, are public. That exposes wiring details that nothing outside the module should use. They should be visible inside the module only, so the module's public API shrinks to what consumers actually need.

SleepNotificationBuilderImplFactory is a plain public class implementing Function2<DependencyScope, ParametersHolder, SleepNotificationBuilderImpl>. Its invoke resolves Context, IStreamMultiplexer, BrandResourcesProvider and SchedulerProvider by type from the Koin scope and builds the Impl. Nothing about this factory is meant for callers outside the module. Leaving it public adds it to the module's API surface and lets other modules depend on wiring they should not see. The same holds for the sibling factories, for example SleepTimerImplFactory, UserAgentProviderFactory and the metadata factories. So I'm marking each of them internal rather than moving them or hiding them behind a facade. That is the smallest change and leaves invoke untouched. In the few files that import kotlin.jvm.functions.Function2 explicitly, I can drop the import, since Function2 resolves without it.

One constraint to check: an internal class cannot appear in a public signature. The Koin module definitions that instantiate these factories probably live in the same module, so I still need to confirm that none of them expose a factory type publicly. I also need to confirm that no other module references these factories directly. A compile of the whole project should catch any such leak. Unit tests in the same module keep access to internal classes, so existing factory tests should keep working. A useful test is that each factory still resolves and builds its Impl from a scope.